Call sites that read a command's CommandList extension reach straight into protobuf-lite internals. They call ExtensionRegistry.checkIsLite, verifyExtension on the holder, and hasField/getField on the holder's public extensions field keyed by the descriptor. They also read the extension's public defaultValue field. This ties ordinary dispatch code to the message's internal field layout, so any change to those internals breaks every such caller. These call sites should go through one supported way to check, test and read an extension, and behave exactly as they do today.

In the run branch of DispatchRunnable5, the code reads actionRequest.command and falls back to CommandProto.DEFAULT_INSTANCE when it is null. It then runs ExtensionRegistry.checkIsLite on CommandList.commandListExtension, calls verifyExtension on the holder, and checks extensions.hasField(descriptor). If the field is set, it repeats the lookup on a second holder and calls getField. When the stored value is null it uses defaultValue; otherwise it converts the value. The commands then go to watchDispatcher.dispatch, and logEvent(24, actionRequest) runs either way. The problem is that this code touches the holder's extensions field, the descriptor and defaultValue directly.

I want every step to go through an accessor. I'll import com.google.protobuf.ExtensionAccess, the same class the other updated call sites import. From it I'll use checkIsLite, verifyExtensionContainingType(holder, ext), hasField(holder, ext) and getField(holder, ext), and I'll read the default through getDefaultValue(). I keep convert(k) as it is. I don't add a local helper here, because the same pattern appears in several files and one shared accessor keeps them consistent. I also keep the double lookup and the null-to-DEFAULT_INSTANCE fallback unchanged, so behaviour stays identical.

Edge cases to keep: a null command still uses the default instance, and an absent stored value still yields the default list. The verify call must keep running before hasField and getField so a wrong containing type still fails there. Other files make the same switch, and any that still use these internals probably need a look. A test should cover three cases: a command carrying the extension dispatches its commands, a command without it skips dispatch, and logEvent(24, …) fires in both cases.